In WalletViewModel, getWalletListMsg returns the same status LiveData on every call. When someone pages or refreshes the wallet list, observers of earlier calls also receive later pages' results. When requests overlap, whichever finishes last wins. Each call's observers should receive only that call's own result.

Right now getWalletListMsg creates _walletListLiveData and message only when they are null, then reuses them for every later call. Each call launches a coroutine that posts "1" on success or the error text, which may be null. Because every call gets the same LiveData back, an observer registered for page one is still attached when page two finishes and reacts to it. A new observer also gets the previous result replayed immediately. That is the cause of the stale and overlapping results.

I could have filtered results by pageNo or added a request token. Allocating fresh LiveData per call is simpler, though, and it matches what I'm doing in PayViewModel, RechargeViewModel, HomeMasterViewModel.grabOrder and BecomeMasterViewModel.masterSave. The KDoc needs rewriting to match. One thing to check: any code that reads _walletListLiveData directly rather than the returned value will now follow only the latest call. A test should fire two overlapping calls and assert that each returned LiveData receives only its own result.